Importing book sources from pasted JSON or a URL saves every source straight away, with no chance to see what is in the text. Users want to see the sources first and import only the ones they pick, so unwanted or duplicate sources stay out of their list.

Right now importSource in ImportBookSourceViewModel parses the text on the IO dispatcher and then inserts every parsed source. Parsing fetches the text first when it starts with "http", reads a JSON array when it starts with "[", and otherwise reads a single object. It then posts the count to successLiveData. Because parsing and saving happen in one step, the caller never sees the list before it is written. The fix is to make parseSources public and move the insert-and-report part into its own public save(sources). A selection dialog can then parse, show the entries, and save only the chosen subset. importSource keeps working as before by calling save(parseSources(...)), and parse errors still go to errorLiveData.

save itself is not launched on IO. Whatever calls it probably has to run it off the main thread, and I need to check that. A test should pin down that saving a subset inserts only those sources and posts that subset's size. It should also check that the URL and array paths parse as before.